The first-connection screen's NSRU and password buttons call the web-view display helpers by naming the `hasOrangeDesign` argument. Those helpers' parameter is being reworked, and that would break these call sites. The buttons should keep opening the right web view with the configuration's Orange design flag.

Right now `nsruAction` and `passwordAction` in `FirstConnexionFragment` each do nothing while `configuration` is null. Otherwise they call `displayNsruWebView` or `displayPasswordWebView` with `hasOrangeDesign = it.hasOrangeDesign()`. Named arguments tie each call to the callee's exact parameter name. The parameter on those helpers is probably being renamed as part of the wider work, and in Kotlin that is a compile error at every call that uses the old name.

The simplest robust fix is to pass `it.hasOrangeDesign()` positionally. The helpers take a single Boolean here, so order is unambiguous. I could instead rename the label to match the new name, but that repeats the same coupling for no gain. The null-configuration behaviour and the shared `passwordAction` used by both the internet and mobile buttons stay as they are. I still need to check the helper signatures and any other callers. A test should pin down that both Orange and non-Orange configurations reach the web view with the matching design flag.